Screens attach their view model to their data-binding layouts through a setter called `A`. The name says nothing about what it sets, and code that calls it is hard to read and breaks easily. Each screen should bind its view model to the layout's `viewModel` variable by name. The binding should behave the same as it does now.

In `onViewCreated` of LoginMagicLinkEmailFragment, a `LoginFormBinding` that calls `onNextClick` is built and handed to `viewBinding.A(...)`. The same call to `A` turns up in fragments, activities, bottom sheets and `SearchBarView`, and from context it always sets the layout's view model. Nobody can tell that from the name, and a generated setter with an unclear name is not something code should depend on. I am switching to the generic `setVariable` with the `BR.viewModel` id from `com.tormetor.android.stocks.BR`. That id names the variable directly and works for any binding class, so I don't need a typed setter for each layout.

`setVariable` returns false when a layout has no variable with that id. The call does not fail, so a layout missing `viewModel` would quietly go unbound. I still need to check that every affected layout declares that variable. The `BR` import has to go into each file that changes, and other callers of `A` probably need the same switch. For a test, I would inflate each screen and check that its binding's view model is the object that was passed in, for example that the login form's next action reaches `onNextClick`.